The container tests create countries with bare two-letter codes such as "PC", "C1" or "C2". The same short codes may be picked by other test classes sharing the database, which can make rows collide or leak between tests. Each suite's country codes should be unique to it.

CccParamContaTest seeds its countries through CccSucurTest.country using short codes: "PC" in the create/update/remove test, and "C1" and "C2" in the test that keeps another country's rows out. Sibling classes such as CccSubprTest, CccTipoAbonoSubprTest, CccCuentCorriBancaTest, CccSucurTest and IntParamContaFactuTest follow the same pattern. Two-letter codes leave little room, so two suites running against one container can easily choose the same code. That probably breaks a uniqueness rule on the country code, or lets one test's filtering pick up another test's rows.

I prefix every code with a number per group: "017" for the Ccc tests (giving "017PC", "017C1", "017C2" here) and "023" for IntParamContaFactuTest. This keeps the readable suffix while separating the namespaces. Any assertion that compares getCodPais, as in CccCuentCorriBancaTest and IntParamContaFactuTest, must use the new prefixed value. I still need to check that the country code column accepts five characters.